The head-image loading code calls Glide through short, unclear names such as b_2.c(...).h().b(...).a(...), not through Glide's public API. Readers can't tell what each call does, and the pattern has spread to many screens. Image loads should use Glide's documented entry points so they read clearly and are easier to maintain, with no change in behaviour.

In HeartHatUtils, both share-image avatar loads (up and down head images) go through b_2.c(context).h().b(url).a(new g().q()).a(new n() {...}). The callbacks cast the resource to Bitmap, and that cast only holds because h() makes this a bitmap request. So I map each step to Glide's public name: b_2.c becomes Glide.with, h() becomes asBitmap(), b(url) becomes load(url), the a() that takes the options object becomes apply(), and the final a() that takes the target becomes into(). The request options class g and the target n keep their names, so their imports stay. Only the b_2 import changes to Glide.

The same renaming is needed in the other loaders that use b_2, and in places where a(...) takes a drawable resource (placeholder), c(...) (error), or the builder type g (RequestBuilder). It also needs to be applied at every b_2 call site, not only these. The two callbacks here still duplicate their render dispatch, and I leave that alone. To check, build the project, then confirm both avatars still load as bitmaps and the share image renders once the second load finishes, whichever callback arrives first.